The image viewer screen builds its three scaffold slots (dialog header, snackbar, body) through a project-local lambda-remembering helper. That helper is being retired in favour of Compose's own composable-lambda mechanism, which other screens are moving to as well. The image viewer should build its slots the standard Compose way. The keys and the content it passes to Scaffold must stay the same, so the screen renders and recomposes exactly as before.

Right now the render path resets the session and then calls ModalScaffold.Scaffold. It wraps ImageViewerDialogContent(composeView), ImageViewerSnackbarContent(singleFlightLock) and ImageViewerBodyContent(fragment) with ComposeStateHelpers.rememberLambda, using the fixed keys -381216609, -1681291683 and 1653708660. The child lambdas are rebuilt on every call, and only the wrapper is keyed. Compose's runtime already does this through ComposableLambdaKt.composableLambda, which takes the composer, a key, a tracked flag and the block. The sibling screens (journey section, journey detail, discover) are switching to that, so I will do the same here rather than keep a second, parallel helper alive.

I swap each rememberLambda call for composableLambda(session, key, true, block). I keep the same three keys and pass true so the lambdas stay tracked, which lets them recompose when their captured content changes. The remaining Scaffold arguments stay as they are, including the 805309488 and 501 flags. I drop the ComposeStateHelpers import and add the ComposableLambdaKt one. Other screens are moving session from MutableSession to Composer, so whether session here can be handed to composableLambda as it stands still needs a look. A test should check that the header, snackbar and body all still render, and that a re-render with new content updates the slots without losing the lock.